Theme attribute lookups are spread across several helpers on ThemeUtils: resolveResourceId, resolveAttr, getResourceId, getThemeResId, getAttrResId, resolveColor, getColor and getDimension. They overlap, and it is hard to tell which one to use. We want every adapter and view, starting with the kids chat-tab adapter, to use one consistent set of context-based attribute helpers for resource ids, colors and dimensions. Themed backgrounds, icons and colors must look exactly as they do today. The calls into IconTextHelper for special-account names and badge icons should also use that helper's current method names.

Today the chat-tab adapter's constructor reads six themed arrays: background, foreground, voice, video, sticky and type. It resolves each attribute with ThemeUtils.resolveResourceId, passes the result to obtainTypedArray, and null-checks each TypedArray. Other adapters reach the same kind of lookup through differently named ThemeUtils methods. That naming drift is the real problem, since a reader cannot tell whether resolveAttr and getThemeResId differ in behaviour. The project already has Kotlin context extensions in com.zenrimex.cyvabex.utils.ExtendContextKt, and I want to converge on them.

For this file the move is mechanical. I swap the import and route each of the six array lookups through ExtendContextKt.getAttrResId(ctx, attr). Calling the Kotlin extension as a static on the Kt class is the normal way to reach it from Java. I keep the Objects.requireNonNull checks and the way the configs list is built. I could add a dedicated "obtain themed typed array" helper, but that would widen the change beyond a rename. Keeping obtainTypedArray at the call site keeps recycling and ownership where they are now.

The name binding also changes. It currently calls IconTextHelper.getName(mContext, 20, uid) and falls back to ConversationsKt.getDisplayName(item) when the uid is null or the helper returns null. I point it at IconTextHelper.getSpecialAccountText with the same arguments. The null fallback stays, so conversations without a special-account label still show their title. The AvatarView badge lookup moves from getIconRes to getBadgeIcon in the same way. Its existing checks for null and 43981 stay untouched.

Elsewhere the same substitution applies, but I have to pick the right extension per value type. Resource ids (resolveAttr, getResourceId, getThemeResId, getAttrResId) map to getAttrResId. Colors (resolveColor, getColor) map to getAttrColor. The dimension in MomentListAdapter maps to getAttrDp. I should check that getAttrDp returns the same units that ThemeUtils.getDimension did. The result is cast to int and used as a margin, so a dp-versus-px mismatch would quietly change the layout. Likewise, getAttrResId must return the referenced resource id, not TypedValue.data. Otherwise obtainTypedArray, setBackgroundRes and loadDrawable would break. Once every caller has moved, ThemeUtils can probably be deleted, but I still need to search the project for remaining users.

For tests, I want to pin down that each of the six arrays resolves to a non-null TypedArray under the kids theme and produces the same number of chat-type configs. I also want a check that the name falls back to the display name when getSpecialAccountText returns null. On the attribute side, a theme-level check should confirm that getAttrColor and getAttrDp match the old ThemeUtils values for textColorSecondary and JTMomentListItemLikedGoneMarginBottom.